The system setup record's last-modified timestamp is wrong for afternoon and evening times. It records the UTC hour on a 12-hour clock with no AM/PM marker, so 14:05:09 UTC is saved as 02:05:09, which cannot be told apart from 2 a.m. The stored value should show the true 24-hour UTC time so that readers and comparisons get the real moment of change.

Right now updateSystemSetupLastModifiedDateTime builds the value for the row with Id 1 from two SimpleDateFormat instances, both set to UTC. The date part uses "dd/MM/yyyy" and the time part uses "hh:mm:ss", and the result is joined as date, literal T, time, literal Z, then written to COL_LastModifiedDateTime. The hh pattern is the 12-hour clock, and no "a" marker is written, so every afternoon hour collapses onto a morning hour. That is the whole cause. I could add an AM/PM marker, but that would break the ISO-like T…Z shape the string is clearly aiming for. Switching to HH, the 24-hour pattern, keeps the format exactly the same and fixes the value. The doc comment and the inline example need updating too, so that 14:05:09 now appears as "03/01/<year>T14:05:09Z".

Edge cases: midnight becomes 00 rather than 12, and noon stays 12. Rows already stored under the old pattern stay ambiguous, and I can't fix them after the fact. Any code that parses this column with an hh pattern probably needs a look. A test should format a fixed UTC instant of 14:05:09 and check that the time part is "14:05:09", and also check midnight.